When the server connection drops and the program reconnects, a later jump of the system clock (for example an hour, as the multicast handler detects) should restart the heartbeat on the current connection only. Today the dropped connection probably still reacts to the time-change event. Its socket tries to send on its closed stream and reports "Error in send_message", and the program may then say the server is down even though the new connection is fine. The agent should stay connected and remain in "Work not ready".

The time-change path is fired by `fireUnexpectedTimeChange` on `stat_messageHandler.instance` with a `SystemTimeEvent`. My reading is that every socket connector that ever registered for that event gets woken to kickstart its heartbeat. After a reconnect, the old connection probably stays registered, or at least still answers the event. It then tries to send on a stream that is already closed, which is where "Error in send_message" comes from. The server-down handling may follow from that. The fix belongs where the connection is torn down or where the time event is handled: a dropped connection should stop listening, or should ignore the event once its stream is closed. I still need to check which of these fits the connector's lifecycle. Removing the registration at teardown is cleaner than a guard inside the send path, because it also avoids the pointless wakeup.

To reproduce this, the test captures System.out while still echoing it. It calls the private handler method through reflection on a separate thread, passing an event that moves the clock forward 3600000 ms. It then waits up to 5000 ms for "KICKSTARTING HEARTBEATTIMER", which proves the live connection restarted its heartbeat. After a further 2000 ms grace period it asserts three things: no "Error in send_message" appeared, no ServerDown text is showing, and the state is still "Work not ready". Writes to the shared buffer and reads from it are synchronized. The UI checks run on the EDT.

The test probably depends on the reconnect state left by the earlier job 6 test. Its ordering relative to that test needs a look. The System.out redirect must be restored in a finally block so later tests are unaffected.